The PIN pad content manages its ConstraintLayout scope by hand. On every composition it resets the scope, compares a helper hash from before and after, and calls back into the host when the hash differs. That duplicates work the hosting layout should own and forces every caller to pass a layout-changed callback. The submit key also sees only a yes/no validity flag, not the stage of the PIN flow (setting, confirming, checking, failed, done), so it cannot act on that stage. The PIN pad should lay itself out with no callback, and submit should act on the current PIN flow state.

Right now PinCodeConstraintContent takes an onLayoutChanged lambda and a validState of type State<Boolean>. Inside invoke() it reads helpersHashCode, calls reset() on the ConstraintLayoutScope, and builds the 19 references from two createRefs() calls. It constrains each element with an inline lambda that forwards to a helper such as digit1Constraint or bottomDividerConstraint. Last, it compares helpersHashCode to the saved value and fires onLayoutChanged when they differ. The comments explain why: without reset() each recomposition would add another set of references and helpers to the same scope.

I want the content to rely on its host for this instead. The hosting ConstraintLayout resets the scope on each pass, so resetting again here is redundant. The hash check exists only to signal the host, which already knows when it lays out. I'll drop the reset(), the hash read and compare, and the onLayoutChanged parameter. I'll update the KDoc to say the hosting ConstraintLayout resets the scope. Every place that constructs PinCodeConstraintContent still passes the callback and needs a look. Those hosts also need checking, to confirm they really are plain ConstraintLayout hosts that reset per pass. If any host reuses a scope manually, references would pile up again.

The code already gives me a pattern for the constrain blocks. Click handlers like Key1Action(viewModel) are small named objects holding what they need, while the constraints are anonymous lambdas calling free functions. I'll make the constraints follow the same shape: StartAnchorConstraints(showBrand, guideline), PinCodeSecondRowConstraints(pinSubtitle, key2, key4, showBrand), RowEndLinkedConstraint for submit, ButtonRowConstraint for the bottom divider, and so on. Each takes exactly the references its old lambda captured. That makes the dependencies of each element visible at the call site, and each one can be checked in isolation. The click actions get new names at the same time, for example AddDigitOneAction, AddPinDigit3, AddNineAction, ClearPinAction and SubmitPinAction. The naming across the digit actions is not uniform, and I'll keep each name consistent between the call site and its definition.

The behavioural part is submit. It currently gets validState, which only says whether the entry is acceptable. I'll pass state: State<PinState> instead, importing PinState from the pincode util package. SubmitPinAction can then tell the stages of the flow apart: initial entry, confirmation, check and failure. The trackedScreen and viewModel arguments stay the same.

Other edges stay as they are: the two-call createRefs split, and the brand reference being created and passed to the bottom divider's constraint even when showBrand is false and its Image is not composed. PinActionButton is called with text and clickAction, so its parameters must carry those names: keypadText becomes text and onClick becomes clickAction. Its test tag becomes "pin_action_button_" plus text, so existing UI tests that match on those tags should still line up.

For tests, I want the PIN flow checked through the manager the pad drives. Entering a too-short PIN under the set target should leave the state at SET_PIN. Entering a PIN once should move to CONFIRM_PIN, and entering it again then checking should reach DONE. A wrong PIN should give CHECK_PIN_FAIL and leave the remaining attempts at one below BlockManager.MAX_AUTH_RETRIES. On the layout side, a recomposition test should confirm the pad still renders each keypad tag and the title and subtitle tags exactly once without the manual reset.